On the post-image screen, the post button can be pressed before any image has been picked, which tries to store a post with no image. The button should only become usable once a picture has actually been chosen and is displayed.

Right now onActivityResult handles request code 1 only when the result is RESULT_OK and data carries a non-null Uri. In that case it saves imageUri and loads it into chosenImage with Glide. Nothing ties postButton's state to whether an image exists, so a user can tap post with imageUri still unset. I could add a null check inside the post click handler. Instead I keep the button disabled until a valid image arrives and enable it in that successful branch. The user then sees that an image is needed, and the click handler never runs without one.

For this to work, postButton has to start disabled. That is probably set in onCreate or in the layout, and it still needs a look. A cancelled chooser or empty data takes no branch, so the button keeps its current state. Picking again after a success leaves it enabled. A test should check three things: the button is disabled on launch, it becomes enabled after a RESULT_OK result with a Uri, and it stays disabled after RESULT_CANCELED or null data.